The app tracks whether an update download is running through a flag called "logging out". The name and its comment ("whether the app is in a logged-out state") mislead anyone reading the update screen or the download service. The flag should be named and documented for what it actually tracks, with no change in behaviour.

Today NotificationUpdateActivity calls app.isLoggingOut() in onResume and onNewIntent, and while the screen is active it starts and binds UploadDownloadService. IndexActivity and AboutEwinActivity set the flag right after launching the update screen. The service sets it true on progress messages and false on finish, on failure, and in onDestroy. Nothing here relates to logging out. The AboutEwinActivity comment even says readers treat the session as ending. That suggests code that doesn't exist, and someone could end up wiring real logout logic to this flag.

I'll rename the field and its accessors in EwinApplication to downloading, setDownloading and isDownloading, translate the javadoc, and update every caller in the same change, including the comment in AboutEwinActivity. This is a pure rename, so the conditions and when the flag flips stay exactly the same. I still need to search for any remaining isLoggingOut or setLoggingOut callers so the build doesn't break. A check should confirm that the update screen still binds the service only while a download is flagged.